The built-in sound recorder should be removed from the music picker, along with the AMR audio handling that probably exists mainly to serve it. The record menu entry and its result handling should go. The codec tests should stop covering AMR and the missing-file conversion case, while still proving that AAC refuses segment and clipboard work and that bad files fail conversion. This trims code that is no longer wanted.

Right now the codec test loops over "aac" and "amr". For each it opens a tone file and expects RESULT_UNSUPPORTED from computeSegment, saveSegmentTo and saveAsFormat. It then loops over "missing.mp3", "tone.wav" and "empty.m4a". It creates empty files for all but the missing one and expects AudioCodec.convert to throw IOException. Once the recorder goes, AMR probably has no reason to stay, so its fixture and loop entry go too. That leaves a single AAC case, which reads more plainly without a loop. How convert treats a nonexistent path after this still needs a look, so I drop "missing.mp3" instead of pinning behaviour that may change. With only real files left, tmp.newFile(name) replaces the manual File and createNewFile branch.

In the picker test I remove the action_record click, the SoundRecorder intent check, the recorded-track result and the SoundRecorder import. The rest of menuOpensScreens stays: the options and contact screens still open. The menu resource, the manifest entry and any AMR code paths elsewhere probably need removing too. The tests should keep pinning the unsupported results for AAC and the IOException for the empty WAV and M4A files.